Some internal helper and property names read poorly. The string check "is not null or empty" is negated all over the code, so conditions such as `!isNotNullOrEmpty(...)` are hard to read. The run flag set on math text runs does not say that it is the math "normal text" setting. I want clearer, consistent names across the codebase, with math conversion and document output left exactly as they are.

In the MathML converter, `StringUtil2.isNotNullOrEmpty` guards three things. It decides whether a multi-character `mi` with no mathvariant falls back to "normal" so "sin" is set upright. It decides whether a non-italic variant is looked up through `MathVariant.lookupVariant`. It decides whether the first character of an n-ary operator is stored as attr 15045. The text element handler collapses whitespace, calls `setNormalText(true)`, a name that does not say it is the math flag, and then sets Cambria Math. I plan to rename the string helper to `isNotEmpty` and the run-property setter to `setMathNormalText`. I am keeping each call site as it is, because rewriting the negated checks into a positive "is empty" form here would change the logic by hand in many places at once.

This is a plain rename, so every caller across the project has to move together. That includes the field classes, the shape reader and writer, the XML writer, the kinsoku checker and the style sheet writer, plus related renames such as `isListItem`, `DoubleUtil.isUndefined` and `KeywordTable`. I still need to check that the renamed helper keeps the same handling of null and empty strings. Tests should pin down that converter output stays the same: a multi-character `mi` comes out upright, an empty operator string sets no character, and text runs keep the math normal-text flag and Cambria Math.